The account screens are built on two different fragment base classes. The login screen and the register, mobile-rebind and password-reset screens use the older duplicate, while the rest of the app uses the main one. Each base uses different names for the same actions: opening the next screen, setting the title, leaving after success. This makes the account flow inconsistent and means both bases must be maintained. The login screen and its siblings should run on the shared base and shared adapter listener, and behave as they do now. The duplicate base can then be retired.

LoginFragment extends BaseFragment2 and relies on its vocabulary. It calls openFragment to push RegisterFragment or ResetPasswordFragment. It calls onLoginSuccess after a login result is saved and setToolbarTitle in onResume. It implements AccountActionListener from the adapter.account.listener package, receives onItemAction from the account rows, and fills the popup adapter with setAccounts. The sibling account fragments use yet other names for the same ideas: showFragment, setTitle with a resource id, setTitleText with a string, and finishActivity. The cause is not a bug in any one screen. There are two parallel bases, and each fragment was written against one of them.

I am moving all of these fragments onto BaseFragment rather than keeping BaseFragment2 as a thin alias. An alias would leave two naming schemes in the code. In LoginFragment that means addFragment for navigation and setTitleRes for the toolbar title. It also means goBack in place of onLoginSuccess, because after a login the screen just has to leave. The listener also moves to the adapter.listener package, and its callback becomes onAccountAction. The popup adapter is now filled through the generic setItems. The register, rebind and reset fragments follow the same mapping. In RegisterFragment, finishActivity becomes returnToHome. I still need to check that goBack and returnToHome do what onLoginSuccess and finishActivity did, so that the login screen really closes and the register flow still ends on home. The recommend-dialog code that runs right after returnToHome must still see a valid activity.

Edge cases remain. The popup reloads the local account list and swaps out the accounts field before showing it. Deletions must keep removing from that same new list, so setItems must keep a reference to it and not copy it. Both the popup rows and the other account views report through onAccountAction, so renaming the callback must also update the adapters that call it. Those adapters, and any other subclass of the old base or user of the old listener package, need a look before BaseFragment2 can be deleted.

A test should pin down these behaviours. Tapping register or forgot-password pushes the right fragment. A successful login leaves the screen and still triggers onUserLogin and the success report. The account popup lists the stored accounts and fills the fields when one is picked. The title is set on resume. For the reset flow, a test should check the handoff from username, to mobile, to the reset screen.